The poll-answer response builder still seeds itself from the nested type `PWelcomeMsg.ResponsePollAnswer`. The message types now live as standalone top-level classes in `fplay.news.proto`, so this reference no longer matches. The builder should start from the response message's shared default instance again, so the builders package compiles.

Right now `ResponsePollAnswerBuilder` imports `fplay.news.proto.PWelcomeMsg` and passes `PWelcomeMsg.ResponsePollAnswer.DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` constructor. The response message is now its own top-level class, `PWelcomeMsg$ResponsePollAnswer`, which exposes a public static `DEFAULT_INSTANCE`. The nested path is probably what no longer resolves. The other builders, such as `RequestPollAnswerBuilder`, `WelcomeMsgBuilder` and `WelcomeAdsMsgBuilder`, are switching to their matching top-level classes the same way. So I import `PWelcomeMsg$ResponsePollAnswer` directly and seed from its `DEFAULT_INSTANCE`, and I don't keep any alias back to the old outer class.

This builder declares no setters and no casts of `instance`, so the constructor and the import are the only places to touch. The class comment names `RequestPollAnswerBuilder` and not the old type, so it can stay as it is. A test should check that a fresh builder wraps exactly that default instance, and that building it gives a message with `getCode()` equal to 0 and `getDesc()` equal to an empty string.